The revise test for the error book only covers the happy path: the child opens the revise pad, writes one stroke in the upper half of the page, and saves. It never checks what happens when the child writes on the pad and then cancels. A cancelled attempt must be discarded. Its stroke should not leak into the next revise session or into what gets saved and uploaded. The test should first write a stroke lower on the page and cancel, then revise again, and still expect only the upper-half page to be sent.

Right now childRevisesWithThePenAndRatesTheQuestion taps "开始订正" on error_book_revise_recycle and grabs btn_save from the dialog. It waits until error_book_online_viewpager is taller than 100, then builds three dots inline: PEN_DOWN, PEN_MOVE and PEN_UP at x 30, 35, 40, y 30, force 100. It feeds them through PenCommAgent.write and saves. Nothing covers a session that is opened, drawn in and then cancelled. That is where stale dots could survive, either in whatever buffer the pad keeps or in the pages picked for upload, and turn up in the next save.

I want to put a cancelled attempt in front of the existing one. Since I need a stroke twice at different heights, I'll pull the dot-building loop out into a small static helper that takes y and returns the list. The helper keeps x, force and the dot types exactly as they are now. That is cleaner than copying the loop. The cancelled stroke goes at y 100 so it lands lower on the page than the kept stroke at y 30. If it leaked, the upload would probably gain a second page. I reuse the same layout wait before writing, and the same trivial waitFor("the dots drawn") to let the main looper drain before touching btn_cancel. Then I reopen the dialog for the real save.

The rest of the test, the grid assertions after saving, stays as it is. Its expectations now also act as the check that the cancelled stroke left no trace. I'll reword the comment so it says only the upper-half page should be sent. No production code changes here. If the test fails, the cancel path needs a look.